On the child's route map, the connectors drawn across gaps between track segments end up joining the wrong points whenever the first segment of the track is not drawn. Each gap should run from the end of one drawn segment to the start of the next drawn one, however many leading segments are left out.

Inside the segment loop, `activity.segmentEnds` is built so that consecutive pairs span the gaps. The branch for `i == 0` adds only the segment's last point, and every later segment probably adds its start and its end. That gives end0, start1, end1, start2, and so on. The trouble is that `i == 0` refers to the index of the segment, not to whether it is the first one drawn. When segment 0 is skipped, which the loop probably does for some segments, nothing adds only an end. The list then starts with start1, end1, and every pair is shifted by one, so each connector joins a segment's own start to its own end.

I will test whether `segmentEnds.isEmpty()` instead. This marks the first segment that actually reaches this point, and the rest of the loop stays as it is. Within that first drawn segment the list stays empty until its last point, so only the end goes in. A segment with a single point, where j is 0 and also the last index, still adds just that one point. A test should skip the leading segment or segments and check that the pairs come out as (end of first drawn, start of next drawn). It should also cover the ordinary case where nothing is skipped, which should behave as it does now.